The serializable DTOs in the display data model depend on helper classes that are not the real kotlinx.serialization API. Examples are BuiltinSerializers in a `builtins` package, PluginExceptions in `plugin`, and a `typeParameters` field cast to a serializer array. These names do not match what the serialization library provides, so the generated serializers for AnnouncementDto and its siblings do not link cleanly against the library. The goal is for these classes to call the library's own public and internal helpers directly, with unchanged serialization behaviour, so the model layer builds and decodes payloads as it did before.

AnnouncementDto's `$serializer` currently calls `BuiltinSerializers.nullable(...)` to make the optional imageUrl serializer nullable. Its synthetic constructor calls `PluginExceptions.throwMissingFieldException(seen0, 7, descriptor)` when any of the first three bits is absent from the seen mask. `typeParametersSerializers()` returns `(KSerializer[])PluginExceptions.typeParameters`. Nothing about the behaviour is wrong. The problem is that these entry points live under package names that do not match kotlinx.serialization, so they do not line up with the library the rest of the file already imports.

The fix is to point each call at its real home. The nullable wrapper becomes `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins`. The missing-field throw becomes `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which also removes the unchecked cast. I could keep thin local shim classes with the old names that forward to the library. That would only hide the mismatch, though, and leave a layer every DTO has to keep in sync, so I'd rather call the library directly.

The same mismatch appears in the other DTOs, and they need the same treatment so the model layer is consistent. CommandDto and PairRequest use the same three helpers. CommandDto also imports a LinkedHashMapSerializer that should come from `kotlinx.serialization.internal`. CashSummaryDto builds a custom `ListSerializer(elem, 0)` that should become `ArrayListSerializer(elem)`. The stray second constructor argument goes away, and its meaning is unclear anyway. I'll probably also need to check the remaining DTOs for any leftover references to the old packages.

The semantics must stay exactly the same. The required mask is still 7 for AnnouncementDto, and the optional priority and imageUrl keep their defaults. The child serializer order still matches the descriptor indices, with imageUrl in the last slot and still nullable. A test should decode an announcement with imageUrl absent and one with it null, both giving null. It should check that a payload missing title, for example, raises MissingFieldException. It should also round-trip a full object and confirm `typeParametersSerializers()` returns an empty array.